In tcpPostUtil, the field that counts bytes sent so far during a file upload is named `num`. The name says nothing about its role, which makes the resume and progress-reporting code hard to follow. It should have a name that says it is the upload's posted size.

The private long `num` holds the running count of bytes written. The upload method sets it to `size`, the resume offset passed to `in.skip`. The read loop adds each chunk's `n` and logs the value. The reporter thread reads it every couple of seconds and hands it to `up.setPostSize`. That setter call already names what the value means, so renaming the field `postSize` matches the reporter's own vocabulary. A longer name like "bytesUploaded" would fit too, but it would add a second term for the same idea.

This is a pure rename with no change in behaviour. I only need to update every use: the declaration, the start-value assignment, the value passed to `up.setPostSize`, the `+=` in the loop, and the log message. The field is private and nothing else changes, so probably nothing outside this class needs touching. A build should still confirm that no stray `num` reference is left.